BitmapLoader's accessors are misnamed: `database` actually holds the history DAO and `preferences` holds the image DAO. This misleads anyone reading callers such as HistoryCleanupConsumer. Names should say what each one is. Behaviour must stay exactly the same.

BitmapLoader fetches two DAOs from App.database once, when the object is first used. The HistoryDao sits under `database` and the image DAO (DataAccessHolder) under `preferences`. In HistoryCleanupConsumer, `BitmapLoader.database.deleteRecord(ids)` and `.observeAll()` read as if they hit the whole database. That hides that they go through the history DAO. I'll rename them to `historyDao` and `imageDao`, matching the `historyDao()` and `imageDao()` calls they come from. I'm keeping them as cached vals on the object, not calling App.database each time. The test relies on BitmapLoader keeping the DAO it first saw, so that timing must not change.

Every caller has to move with the rename: this consumer's delete and reload branches, TaskAction's insertRecord, ExportResultCallback's insertImages, and the fragment test that waits on observeAll. Other callers may exist and still need a look. While in BitmapLoader and ExportBitmapsCoroutine I'll also rename the vague `obj`, `savedContext` and `save` to `source`, `originalImage` and `url`. The scheduling and the delete-then-files ordering stay untouched. The existing test, now reading through `historyDao`, should still find the ENHANCE record.